In the reflective JSON-to-object mapper, the local variable that holds a field's type is called fDeclaringClass. That is misleading, because it holds the field's own type from f.getType(), not the class that declares the field. Anyone reading the type-matching chain or the recursive parseJson call could reasonably think dispatch is on the owning class and misread how nested objects are built. I want the variable renamed so the name says what it holds. Mapping behaviour must stay exactly the same: the same setters are looked up and the same branches are taken.

The mapping loop builds a setter name from each field name, gets the field's type with f.getType(), and stores it in fDeclaringClass. That variable is used in three ways. It is the parameter type passed to clazz.getMethod for the setter. Its toString text picks the branch: String, Integer, int, double, Double, Boolean, Long, List, and otherwise a nested object. In that last branch it is the target class for the recursive parseJson call. In every case the value is the field's type. Field also has a getDeclaringClass method that means something quite different, so the current name suggests the wrong accessor. A reader checking why the nested-object branch recurses correctly would stop and doubt the code.

The fix is a pure rename to fType, which matches the neighbouring names fName and setMethodName. I am not taking the chance to also swap the toString string comparisons for class-literal equality, or to add branches for primitives like long, float and boolean. The comment right above already documents that those primitives fall to the nested-object branch and are skipped when getJSONObject throws. Any such change would alter behaviour, and this task is only about readability. The rename has to reach every use inside the try block, including the getMethod argument and the else branch that recurses. The declaration sits inside the loop, so no other scope is involved.

There are no new edge cases, because the bytecode-level behaviour does not change. A test should still pin the current behaviour. It should map a flat object with String, Integer, int, double, Boolean and Long fields. It should map a field holding the text "null", which becomes null. It should map a List field and a nested object field. Then it should assert the results are identical before and after the rename.